Several Robolectric test classes, including PushOptInTest and InAppMessageTest, repeat the same setup and teardown code. Each one resets the simulated process, starts a stub ContentServer, and shuts it down afterwards. The copies can drift apart, and a new test can forget a step. There should be one shared, reusable way for a test class to get a fresh process and a running content server.

Today PushOptInTest keeps a lateinit ContentServer field. Its @Before method calls UiDriver.newProcess(), builds the server and starts it, and its @After method calls shutdown(). InAppMessageTest does the same and also calls Appboy.enableSdk between the process reset and the server start. This lifecycle is boilerplate, and in both classes the server field is only set up and shut down, never used for anything else. So I am moving it into a JUnit rule, ContentServerRule, that each class declares with @get:Rule. I am choosing a rule over a shared base class because Kotlin test classes compose rules more easily than inheritance, and a rule does not fight with a class's own @Before.

Ordering is the edge case. Rules wrap @Before, so newProcess and the server start now run before enableSdk in InAppMessageTest, not around it. That probably doesn't matter, but I should still check. The rule must shut the server down even when a test fails. The existing tests in both classes, run unchanged, are what check that the behaviour is the same.